When a batch run simulates several variants into one result file, only the first variant's header line is written, at the top of the empty file. Each variant writes its own columns, though: valid results only, and PV variants have other results than thermal ones. A PV variant that follows thermal ones therefore lands under a header that does not match its figures. Every variant's line should sit under a header that describes its columns, without repeating a header that is already the one directly above.

Right now the batch writer makes a temporary VariantSummaryFile for each variant. It writes the header only when resultFile.length() is 0, then appends the temp file's bytes to the result file. Because VariantSummaryFile writes only the columns that are valid for that variant, a photovoltaics variant after solar hot water ones gets a line whose column count and meaning don't match the header at the top. The cause is the assumption that all variants share one header.

My plan is to always write the header into the temp file and read its lines. Then I look for the header currently in effect in the result file, which is the last line that isn't a variant's line. A variant's line ends in ",true" or ",false", the two energy-demand-covered flags. If the temp file's first line equals that header, I drop it. Then I append the remaining lines. Comparing against the file's first line wouldn't be enough, because after a PV block a thermal variant needs its header again. A missing file or an empty one leaves the header as the empty string, so the header gets written. This depends on header lines never ending in ",true" or ",false". The last header columns are names like "Energy demand hot water ok", so that holds. I read and write with Charset.defaultCharset() on both sides, so the bytes written match what the summary file writes. Rereading the whole file per variant costs something, but batch files are small. The Javadoc needs updating to say this.

The batch test should move templates 1 and 2 into the "Batch" folder. It should then expect five lines: a header, two thermal lines, a PV header containing PvPR and not Qsol, and the Photovoltaics line. Each line's field count should match the header above it.